The location-settings resolution request code is written as the bare literal 7604 in two places. One is where LocationHelper launches the GPS dialog, the other is where MainActivity relays the result as a broadcast. A comment asks that they be kept equal by hand. Make both sides share one definition so they cannot drift apart and silently stop the "turn on GPS" response.

Right now LocationHelper calls startResolutionForResult with 7604. MainActivity.onActivityResult checks requestCode == 7604 and then sends the "action_respond_turn_on_gps" broadcast. Nothing but a comment links the two numbers. If one of them changes, the dialog result is dropped and whoever waits for that broadcast never hears back. The comment also names REQUEST_RESOLVE_SETTINGS, so I use that constant on both sides. I do not add a second copy in MainActivity. LocationHelper owns the request, so MainActivity imports it from there. The 101 network-settings code stays a literal for now, since the comment in MainActivity describes those codes as only relayed as broadcasts. It could get the same treatment later.

While I am in LocationHelper, I also replace the other magic values with their named forms. That covers Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, the Manifest.permission strings, PackageManager.PERMISSION_GRANTED, and constants for the update interval and distance. Before relying on REQUEST_RESOLVE_SETTINGS, MIN_TIME_MS and MIN_DISTANCE, I need to confirm they are defined and reachable from MainActivity with the values 7604, 100 and 0, so nothing changes in behaviour. A test should check that a result arriving with LocationHelper.REQUEST_RESOLVE_SETTINGS still produces the "action_respond_turn_on_gps" broadcast.